AnchorActivityTest leaks state between tests. The conference addresses resolved for a live's site stay cached for the whole process, so a later test keeps using an earlier test's server. Each test should start without those cached addresses so it talks to its own server.

The teardown of AnchorActivityTest idles the main looper, clears the WeLink user and calls RestManager.release(). None of these touch GrsUtil2, and GrsUtil2 is a process-wide singleton that keeps the rest URLs it resolves for a site in a map field named restUrlCache. Once one test resolves a site, that entry points at that test's server. The next test in the same process probably runs a fresh test server at a different address, but it gets the stale cached URL back, and its requests go to the wrong place.

GrsUtil2 probably lives in the media SDK and probably has no public way to reset, so I plan to reach the field through Robolectric's ReflectionHelpers.getField and clear the map in teardown. That needs imports for GrsUtil2, ReflectionHelpers and java.util.Map, plus a short comment saying why the cache is cleared. Clearing the map rather than swapping in a new one keeps any references the singleton already holds valid. If the field is ever renamed, getField will fail loudly instead of letting the leak come back unnoticed. The check worth pinning down is that two tests run back to back each hit their own server.